The movement code for the monk and Yangyang in the ReviewGame298 world still refers to the tween engine through unclear short names: a cast to d_2, the easing g_2.b, and a start call p. The rest of the project is moving to the readable tween-engine API. This file should match it, so that movement easing and startup are understandable and consistent with the other worlds.

Right now the monk's step and Yangyang's step each build a position tween with tweenPositionTo. Each casts the result to aurelienribon.tweenengine.d_2, eases it with equations.g_2.b, attaches a completion callback through s, and starts it on asActionRoot() through p. The monk's completion calls moveTo(offset, callback) again, and Yangyang's calls onArrive. Looking at the sibling worlds, g_2.b is being replaced with Linear.INOUT in the same positions, and d_2 with Tween. So the names map across, and the easing should be the same linear motion. I swap the cast to aurelienribon.tweenengine.Tween, the easing to Linear.INOUT, and the start call to start(asActionRoot()).

I keep M1 and s as they are, since this file still calls them. Some other files switch M1 to ease, but I don't need that here. It is also a reason to check that Tween really exposes start alongside M1 and s, or the code won't compile.

Durations stay as they are: MONK_MOVE_DURATION / stageSpeed and YANGYANG_MOVE_DURATION / yangyangSpeed, and so do the callbacks. A test should pin three things: each step reaches the target block's position, it takes the scaled duration, and the callback chain still fires exactly once per step.